The audio recorder still uses the old Android Support Library for its recording notification (annotations, NotificationCompat and MediaStyle). We want the app moved to AndroidX so it builds against current libraries and keeps a working media-style recording notification.

Right now AudioRecordNotificationManager imports RequiresApi from android.support.annotation and NotificationCompat from android.support.v4.app. Where it builds the notification, it creates the media style through the fully qualified android.support.v4.media.app.NotificationCompat.MediaStyle. The builder is made with mService and CHANNEL_ID, and setShowActionsInCompactView gets the count that addActions returns. Once the project moves to AndroidX, these support packages stop resolving, so this class has to point at the androidx equivalents: androidx.annotation.RequiresApi, androidx.core.app.NotificationCompat, and androidx.media.app.NotificationCompat.MediaStyle.

I'm keeping MediaStyle fully qualified instead of importing it. Its enclosing class's simple name, NotificationCompat, would clash with the core NotificationCompat import. This is only a package rename; the builder calls and the behaviour stay the same. The rest of the migration lives in other files: Gradle dependencies (probably including androidx.media), gradle.properties flags, and any other support imports. A smoke test should show the notification with the compact-view actions still working on API levels both with and without notification channels.